Manually writing a response into the cache ignores the expire and refresh times the caller passes, because only the cache key reaches the cache. Entries written this way should carry the given expiry and refresh settings, so they age out and refresh like normal cached responses.

Right now `write` builds its `DataEntity` with `getFunction(cacheKey, parser, null)`. The method takes `expireTimeMillis` and `refreshTimeMillis` but never uses them, so that data entity only knows the key. I want the full `CacheParams` to reach `getFunction`. The simplest way is an anonymous `CacheParams` built inside `write` that returns the key and both times. That keeps the public signature the same, so callers need no changes. Java needs the captured parameters to be `final` for the anonymous class, and marking them so does no harm.

For `getCacheDir` I return null, because `write` has no directory argument. I still need to check how `getFunction` and `CacheStrategy` treat a null directory. Probably they fall back to a default location, but if they dereference it, this breaks. A test should write a value with short expire and refresh times, then read it back. It should confirm the entry reports those times and expires when expected, rather than using defaults.